The DAO wiring is mismatched. Movie history inserts go through the watch-list DAO. Watch-list inserts go through a search-history DAO, even though the database has no search-history table. Each entity should be owned and inserted by the DAO for its own table, so the code reads correctly and stays maintainable.

Right now `DaoTask` case 1 casts its owner to `WatchListDao` and inserts a `MovieHistoryEntity` payload. Case 2 casts its owner to `SearchHistoryDao` and inserts a `WatchListItem`. `AppDatabase` lists tables `tbl_continue_watch`, `tbl_movie_history` and `tbl_watch_list`, with no search-history table, yet it exposes a `searchHistoryDao` field. Callers like `IdListLoader` and the database test reach watch-list data through that field. The names are shifted by one. I'll add a movie-history DAO whose dispatcher uses insert adapter kind 1. Case 1 will cast to it, and case 2 will cast to `WatchListDao`.

A cast in `DaoTask` must match whatever object each caller passes. So every construction of a `DaoTask` with kind 1 or kind 2 needs a look. The test should pass `db.watchListDao` for kind 2. `IdListLoader` should read through `watchListDao.database`. `AppDatabase` needs the new field in place of `searchHistoryDao`, and any remaining references to that name probably need updating too. A test should pin down that watch-list items inserted through kind 2 read back correctly by type.